The messages tests only count rows. For the Q&A list they check that one item exists, for the staff-message list that two exist, and for the information list that two exist, and then they tap into a row. Nothing confirms that a row actually shows its title and timestamp, or that the Q&A detail shows the staff's reply under the staff's display name. A list that binds empty or wrong text would still pass. The tests should check that the visible content matches the seeded data, so that display regressions are caught.

Right now MessagesTest waits for each RecyclerView's adapter to report the expected item count: 1 for QAListFragment, 2 for QMListFragment and 2 for InformationListFragment. Then it taps position 0. The Q&A detail step only waits for at least one item, fills in `edt`, taps `replyBtView` and checks that the server's `replies` array for qa 301 reaches 2. The information detail does compare `tvTitle` to "Holiday schedule". The three lists themselves, and the staff reply in the detail, are never checked for rendered text, so a broken binding would go unnoticed.

I want to add a wait, before each tap, that the list shows the seeded title together with its time: "Sound in the classroom" with "2024-05-02 12:30", "Your lesson plan" with "2024-05-03 09:00", and "Holiday schedule" with "2024-04-25 10:00". In the Q&A detail I also want to wait for the reply text "Please allow the microphone and try the sound check before the lesson." next to the name from the `QAReplyStaffName` string resource. I'll use the shared `MySteps.shows` helper that other tests also use against RecyclerViews, rather than walking view holders by hand in each test. I'll resolve the staff name through `getString` instead of hardcoding it, so the check follows the resource. Using `waitUntil` instead of an immediate assert is deliberate: binding and layout can lag behind the item count becoming correct. The item-count waits stay in place as a first gate.

Whether `shows` needs every string to be present, and whether it searches off-screen rows, still needs a look. Each value I check belongs to the row or reply I'm targeting, so the check is meaningful. The timestamps also pin down the date format the lists display.